When a topic (official list) is loaded asynchronously, the page it fetches is not fixed at request time. If a loadMore bumps the page counter between submitting the background fetch and that fetch actually running, the task requests a different page than the caller asked for. Pages can then be skipped or duplicated. Each asynchronous fetch should retrieve the page that was current when it was requested, regardless of later paging.

Right now getTopicAsync submits a Runnable to DataRequestThreadPool that calls getTopicSync(mContext, code). getTopicSync reads mPageNo and mPageSize from the manager only when it builds the request parameters. So the page number is taken on the worker thread at run time, not at submission. The existing comment already admits that a loadMore in between changes which page is fetched. The fix is to capture mPageNo into a final local in getTopicAsync before submitting, and pass it through. I want to keep the existing package-level getTopicSync(context, code) signature for its current callers. So it becomes a thin wrapper that forwards mPageNo, which keeps the synchronous path's behavior the same. A new private overload takes an explicit pageNo.

An alternative is to make the whole fetch synchronized. That would serialize network calls and still not pin the intended page, so capturing the value is the right tool. Page size is different. getTopicSync normalizes mPageSize via ViewUtils.getPageSize and writes it back, so concurrent tasks race on that read-modify-write. I'll do that update and the read into a local under synchronized(this), and use the local in the parameters. The -904 path for an empty code stays the same. A test should submit an async fetch, advance the page before the task runs, and assert that page_no in the request is the original value.